When the payment form's list recycles a row, the row can keep state from the field it showed before. If that field was hidden, the reused row stays hidden even when it now holds a visible field. Text typed into it can also end up in the old field instead of the one on screen. A reused row should show correctly, and input should always land in the field it currently displays.

In PaymentFieldAdapter a single EditFieldViewHolder gets bound to one position and later to another. The new test binds the holder first to a hidden STRING field "code" and then to a visible STRING field "note". It then expects three things: the item view is VISIBLE, typing "hello" into personalNumberEdit stores "hello" under "note" in values, and "code"'s valueLocal stays empty. Those expectations suggest the binding code probably sets visibility only in the hidden case and never resets it. They also suggest the text watcher is probably added on every bind, or captures the field from the first bind, so old watchers keep writing into the previous field. I still need to read onBindViewHolder to confirm both causes.

The fix I have in mind makes each bind set visibility both ways. It also attaches a single watcher per holder that looks up the field bound now, or it removes the previous watcher before adding a new one. Calling setText during bind must not fire a write into the field that was bound before. The test should cover exactly these points and reuse the existing values and listener fixtures.